In model settings, opening a section fails: the dialog title expects the open section to be a character card, but it holds a field category. The title should show the open section's label and fall back to 角色卡 when no section is open.

Right now the title is built by casting section.getValue() to CharacterCard and reading its name. The fixed text 角色卡 is used only when the value is null. The section holder probably carries the FieldCategory of the section that is open. Any non-null value then fails the cast with a ClassCastException as soon as a section opens, so the dialog never renders. The fix is to cast the value to app.character2.FieldCategory and take its label for the title, keeping the null fallback as it is.

I could instead guard with an instanceof check and accept both types. That would only hide a wrong value put into the holder. Whatever writes into section should be checked to make sure it always stores a FieldCategory. A test should open a section and check that its label appears as the title. With nothing open, the title should read 角色卡.